The before/after slider takes its starting thumb position as a "brush option" with the values FirstOption, SecondOption and ThirdOption. Those names say nothing about where the thumb ends up. Callers have to know that the first means centered, the second means the right edge and the third means the left edge. That makes the onboarding comparison screen and any other caller hard to read, and easy to get wrong. Please give the starting position a self-describing name and values, and update the onboarding screen and its keyframes to match.

Today BeforeAfter takes a `brush: BrushOption` parameter and hands it to SmartSlider as `defaultSelectedOption`. SmartSlider branches on it once, while dragOffset is still null, to place the thumb. FirstOption centers it at half the track width minus endOffset, SecondOption puts it at the right edge, and ThirdOption at the left edge. After that it reports the initial value through onValueChangeFinished. The onboarding screen builds its AnimationKeyFrame list from these opaque values, so a reader of the keyframes can't tell that the third frame jumps the slider to the start.

I'll replace the type with a sealed SliderStart whose objects are named for where the thumb sits: Center, End and Start. Center replaces FirstOption, End replaces SecondOption, and Start replaces ThirdOption. Being sealed, the `when` in SmartSlider still needs no else branch. I'm also renaming the parameters, `brush` to `sliderStart` on BeforeAfter and `defaultSelectedOption` to `start` on SmartSlider, so call sites read naturally. The default stays centered. I'm keeping the keyframe field name `strategy` to limit churn, and only changing its type and KDoc.

Every caller has to move. That means this screen's five keyframes and the BeforeAfter call, AnimationKeyFrame, and probably other users of BrushOption elsewhere that still need a look before the old type goes away. The mapping must be exact, or the onboarding animation will jump to the wrong edge. A test should check the reported initial values for each start on a known track. On a 1000 px track Center gives 500, End gives 1000 and Start gives 0, matching the existing comments.